The emulator test driver cannot read the state of the game screen that is currently shown. A start-up test needs to confirm which text bank the language menu selected, and that value sits on the canvas object itself, possibly declared in a superclass or private. The driver should expose such values.

The driver already has a `field(className, fieldName)` helper that the start test uses for values like `SCREEN`, `cursor` and `soundOn`. It is keyed by class name, so it probably suits static fields but not a value that belongs to the live canvas instance. I would rather not widen that helper with a hunt for instances. The shown Displayable is already reachable through `Display.getDisplay(midlet).getCurrent()`, so I can reflect on that object directly. I walk from its class up through `getSuperclass()`, try `getDeclaredField` at each level, and call `setAccessible(true)` so private fields can be read. `f.get(canvas)` covers both static and instance fields, which means one method serves both.

For edge cases: if no class in the chain declares the name, I throw an IllegalArgumentException that names the field, so a typo in a test fails clearly. Other reflective errors get wrapped in a RuntimeException. If nothing is shown yet, `getCurrent()` returns null and the call fails on `getClass()`. Tests should therefore call it only after the game has painted. The test should drive the game to the menu where French is chosen and pin `textBank` at 21506.